When a remote promo payload parses but lacks a key the code expects (for example it has only "a10"), the app can keep a half-built promo config. Such a payload should leave the promo off, so the ad dialog falls back to its plain default with a "Website" button and no message.

In PromoDialog, the load path ends in a try block that starts cacheThread. Its catch only prints the stack trace and runs the seededSortGuard branch, whose purpose is unclear, so I leave it as it is. Nothing in that catch clears `config`. A payload missing a key probably throws partway through reading, after `config` is already assigned. The promo then acts on an incomplete config. The simplest fix is to set `config = null` in that catch, so any failure returns to the no-promo state. Checking each key up front would only cover the keys I think of.

For the test I need `LocalAds.encode` visible to the test package, so I drop its `private`. The test deflates and Base64-encodes JSON holding only "a10", starts MainActivity with it, calls `showAds("a2")` and then checks the latest AlertDialog. Its neutral button must read "Website" and its message must be empty.